When the server window first appears, its content area is cramped. The frame grows only by the menu bar's height. The title bar and window borders then eat into the space meant for the fixed-position content, so components are clipped at the edges. The window should open large enough that all content is fully visible.

Right now addNotify on JavaServerFrame calls super.addNotify(). The first time through, guarded by mShown, it adds the menu bar's preferred height to the frame's height, and it only does so when getJMenuBar() is non-null. The frame's size includes its decorations, so the title bar and borders come out of the area the content was laid out for. Once a native peer exists, getInsets() reports those decorations, so addNotify is the right place to correct for them.

I plan to read the insets and grow the width by left plus right and the height by top plus bottom. I add the menu bar height on top of that when a menu bar exists, then call setSize once. The insets have to apply even with no menu bar, which is why setSize moves out of the null check. The mShown guard stays, so repeated addNotify calls don't keep enlarging the window. I'll also update the method comment. A test should check that after the first show the frame size equals the original size plus the insets plus any menu bar height, and that a second addNotify leaves it unchanged.